The phone login test in the account test suite only checks that the app reaches the user main screen and that the stored user id is correct. It never checks that the chosen country shows up on the login form, or that the main screen shows the logged-in user's name. A regression in either place would pass unnoticed. The test should pin down both visible outcomes. While touching the file, the button-finding helper has an awkward signature with a redundant class parameter, and the imports are out of order. Both should be tidied.

Today b2LogsInWithCountryPhoneAndPassword opens the login activity and logs in with "CN", "13800000001" and "alice123" through loginByPhone. It waits for UserMainActivity and discards the result, then asserts only that UserManager holds a user whose ve_sys_id is "10001". That proves the backend accepted the credentials and the session was stored. It says nothing about what the user sees. Picking "CN" should leave "China" in the country name field on the login screen, and the main activity should show the account's display name.

I want two extra assertions. Right after loginByPhone, I check text(login, R.id.tvCountryName) against "China". The text helper is already used elsewhere in the class, and the login activity instance is still reachable even after navigation starts. Then I keep the UserMainActivity that launcher.waitFor returns and check that Launcher.texts over its decor view contains "Alice Chen". That is the name the test backend probably associates with user 10001, and I still need to confirm it in the fixture data. I use a "contains" check over all texts rather than a specific view id. The main screen's layout is more likely to shift than the fact that the name appears somewhere, and I don't want the test coupled to one widget.

The country assertion needs care with timing. loginByPhone may trigger navigation, but the login activity's views should still hold their last state, so reading tvCountryName afterward is fine. If loginByPhone selects the country through CountrySortedListViewActivity and a returned result, the name is only set once that result is delivered. Checking after the call confirms the whole selection round trip and not just the code sent to the server.

The private helper find(View, Class<Button>, String) is only ever called with Button.class. The class parameter just adds noise. The cast inside assumes Button anyway, so passing any other class would break it. I'll rename it to button(View, String) and use a plain instanceof Button check. The recursive call changes to match, and so does the single call site in the CropImage step, which clicks the OK button after the camera result. Behavior stays the same: a depth-first search over the tree, returning the first Button whose text equals the given string, or null.

The imports are also out of order. The shadowOf static import sits between two org.junit ones. The view and dialog imports from com.gartevik.ve.common are scattered among the module ones, and LoginOtherActivity is placed after RegisterStep4Activity. I'll sort them so that common comes before module, the login classes are alphabetical, and the static imports are grouped by package. This changes no behavior but makes future edits easier to review.

Nothing outside this test class needs to change, assuming Launcher.texts is already accessible as a static helper. I should check that before relying on it. The test itself should pin down three things: the displayed country name matches the selected code, the stored user id is correct, and the user's display name is rendered on the main screen after login.